The chat UI cannot open, save or show progress for the files that messages carry. Nothing on the IM client lets it work out where a message's media file lives, start a download of a message's file to a chosen path, or cancel one by URL. Screens need that to open attachments.

Today IMClient ends with initDB and gives the UI no download entry. The DownloadManager in the transfer package runs DownloadTasks on a single-thread executor and keeps a map of running futures. When a download succeeds and the task has a message, it sets the message's file status to 8. The UI would have to reach into that manager and into FileHelper on its own. I'd rather keep IMClient as the one front door. So I add three thin methods. getMediaMessageFile joins getMediaDir for the type with the file name that FileHelper takes from the URL. addDownload builds a DownloadTask, and cancelDownload calls DownloadManager.stop with the URL.

The message may be null, for a plain URL download. In that case the subtype passed to the task is 0 instead of calling getSubType, which would throw. Progress reaches screens through the manager's new Listener and the UI's DownloadListenerManager, not through IMClient. A test should pin these down. A null message starts without throwing. The path getMediaMessageFile gives matches the media dir plus the URL's file name. Cancelling by URL stops the running task.